The overlapping-shifts list on a leave request no longer builds against the updated GraphQL generated code. The leave request conflicts query now lives in a different package, shift fragments are no longer reached through a wrapper object, and a shift's member now exposes its profile through a different fragment. The list should compile again and keep showing each conflicting shift's member name and avatar, plus its date, site and position. When a shift has no member, the name and avatar should simply be empty rather than crashing.

Right now the adapter imports LeaveRequestConflictsQuery from a nested Request.Leave package. It reads the shift through item.fragments.shiftSummaryFragment and takes the name and thumbnail from member?.fragments?.profileFields?.profile. The regenerated GraphQL types no longer match any of this. The query is generated in the flat graphql package, fragments hang directly off the item, and the member carries a simpleMemberProfileFragment in place of profileFields. So the import and both member lookups have to change.

For the name and avatar I want to use the displayName and pictureThumbUrl extensions from the extensions package on simpleMemberProfileFragment. I don't want to dig into that fragment's fields by hand. ScheduleTimeOff and LogsAdapter read members through these same extensions, so every screen shows a person the same way. Whatever naming rule displayName applies, probably a fallback when the full name is missing, then lives in one place. That fits better than copying the old fullName access here. The site and position names, the date formatting and the typeface code stay as they are. Only the path to the fragment changes.

The one edge case is a null member. Today the safe-call chain passes null to setText and to loadCircle, and that has to stay the same through the new chain. I still need to check that the extensions accept a nullable receiver or are only called behind the safe call. A test should bind an item with a null member and confirm the name is empty and no exception is thrown. It should also bind an item with a member and confirm the shown name equals displayName and the avatar URL equals pictureThumbUrl.